Two things go wrong on the browse screens. If the backend returns no states, pressing Enter on the empty states grid should do nothing. It must not try to open a state that isn't there. Opening a state's channel list and then a channel also needs a fix: the user's session token must never show up in the app's log output. Both should be pinned by tests in the browse suite, so that an empty state list or a change in how channels are fetched cannot quietly bring either problem back.

In `MainActivity.onKeyDown`, the only check before handling keys is whether `stateAdapter` or the grid's adapter is null. Once the states request comes back with an empty list, both adapters exist. Key handling then carries on with an `itemCount` of zero, so Enter probably tries to open a state at a position that has no item. The fix is to treat an empty adapter like an unloaded one and let `super.onKeyDown` take the key. I prefer guarding the whole method over special-casing Enter, because arrow-key movement over zero items is just as meaningless. The test swaps the stub backend's states for an empty `JsonArray` and restores the original in a `finally` block, so the other tests keep their data. It then builds the activity and waits for the grid adapter to appear. It clears any started activities so leftovers can't confuse the result. After pressing Enter, it asserts that nothing new was started.

For the token, the channels flow is where it most likely reaches the log. The session token probably travels in the request, and a request URL or a raw failure body gets logged somewhere along that path. `getChannels` and `getSpecificChannel` moving to `JsonElement` is part of handling those responses without echoing them. Which log call actually prints the token still needs a look in the network and detail code.

Rather than writing a new test, I extend the existing channels test, since it already loads the list and opens a stream. At the end it reads `SESSION_TOKEN` from the `UserSession` preferences and asserts that no `ShadowLog` message contains it. That check assumes the test signs in first. A null token would make `contains` throw rather than pass.